When a Kuaishou reward video grants its reward, the reward listener tells our ad callback that an impression happened instead of a reward. Reward-driven features never learn the user earned anything. Reward events should be reported as rewards. Play-error reporting should use the shared error-code formatting the rest of the ad code now relies on.

In RewardVideoListener, the reward callback checks registry.loaded. When that flag is true it calls adCallback.reportImpression(), and otherwise it calls reportFailure with "Video is not rewarded". Calling the impression method here is simply the wrong call. Impression and reward are separate signals, so sending an impression at reward time probably double-counts impressions and drops the reward. The fix is to call adCallback.reportReward() in that branch and keep the failure branch as it is. The comment says loaded is never reset in this class, so a reward from an earlier play keeps it true. That behaviour is untouched here and needs its own look.

The second part is onVideoPlayError. It builds its code string with ErrorCode.append("", errorCode) from app.common.text.format, and I am switching it to StringUtils.formatCode(errorCode, "") from app.common.util.text. The other adapter files are also moving to renamed common types, so I swap the import rather than keep the old helper. I still need to check that formatCode gives the same string the failure reports expected, since the arguments come in the opposite order. A test should check that a verified reward triggers reportReward and not reportImpression. It should also check that a play error reports the formatted code, passes "extra:" plus the extra value, and removes the ad from rewardVideoAds.